The request builder returned by ContentNetworkController.getContentConfig now names its methods setSuccessListener, setErrorCallback and startRequest. BaiduInfoFragment still calls the old names (withSuccess, withError, execute) and needs to match, so the fragment builds and still loads its content config.

When no cached config exists, BaiduInfoFragment builds a ContentNetworkController, asks getContentConfig for the api key, attaches a Callbacks.SuccessListener through withSuccess and a Callbacks.ErrorListener through withError, then fires the request with execute. The request builder is being renamed across the project, and ContentActivity is moving to setSuccessListener and startRequest in the same pass. With that rename, the old calls here stop compiling. I rename the three chained calls and nothing else. The listener bodies, including onConfigLoaded and onError, and the else branch that calls loadInfoView stay as they are.

I keep the anonymous listener classes. ContentActivity also renames its callback method to onSuccess, but whether Callbacks.SuccessListener's onConfigLoaded must follow depends on that interface's declaration, which I still need to check. setErrorCallback is the name I use for the error hook; I should confirm the builder really declares it. A compile, plus a check that success and error still reach their handlers, pins this down.